UpdateManager's download-status code closes its cursor on the error path with its own inline try/catch, which repeats logic the project already has. The cursor should be closed through the project's shared close-and-suppress helper. A close failure must still stay attached to the original exception, and that original exception must still be the one rethrown.

In UpdateManager, when the cursor block ends with a throwable, the code closes the cursor inside a one-line try that catches any Throwable from close() and adds it as suppressed to the original. I want that path to go through ChatLayouts.closeWithSuppressed(cursor, throwable) instead, so the suppression logic is written once. That helper declares IOException, and the enclosing method does not, so the call will not compile as is. I could add IOException to the method's throws clause, but that spreads to every caller. I could also wrap it in a RuntimeException, but that changes the exception type callers see.

I'll use a small generic sneakyThrow that rethrows the checked exception unchanged. It returns RuntimeException so the call site can read as "throw sneakyThrow(e)". I still need to check whether closeWithSuppressed ever throws when a throwable is passed in, or whether it always adds the close failure to it. A test should make close() fail after an exception in the body. It should check that the original exception is still the one surfaced and that the close failure is among its suppressed exceptions.